Privileged users can move a free camera, but the server is never told which tile that camera is looking at, so it cannot act on that position. The client should send the focus tile whenever the caller asks: x, y, plane and a flag. The existing outgoing packet code also still refers to the old names for the connection, its cipher and the client cycle counter, and it should use the current ones.

Today sendPacket is the only builder here. It gets a STANDARD packet from Actor2.createSpriteNode using Client.network.spriteSheet. It writes a flag that holds the tick count from Client.tickCount (or 0), then a short, a byte and an int, and passes the packet to Client.network.enqueue. The rest of the project is moving to Client.connection, its cipher, Client.cycle and addPacket, and other code already reads Client.cycle, so this method has to move too. Its byte layout stays as it is. OutgoingPacket also needs a size field for the byte count of the finished packet. Its comment gives the multipliers: stored times 1352197731, read times -1521223237. Which code fills and reads it still needs a look, probably the connection when it writes packets out.

For the focus tile I add a separate builder instead of reusing sendPacket. That method's layout (tick flag, short, byte, int) does not fit. The new packet is two shorts for x and y, then the plane and the flag as single bytes, with the flag written as 1 or 0. It needs a FOCUS_TILE entry in PacketType, and its declared length should match those six bytes. Coordinates are written as shorts, so any value above 16 bits would be cut off. A test should check the exact byte order and values of the packet, the flag coming out as 1 or 0, and that sendPacket still writes the same bytes as before.